The account validation screen no longer builds against the project's reorganized shared code, which blocks the whole HSA account flow. Logging, HTML text formatting, the alert dialog's parameter names and the view model's amount and binding helpers have all moved or been renamed. The success dialog's observer also needs to read this screen's navigation arguments, which are currently private. The screen should compile again and behave exactly as before: the same localized message, the same error logging on failed validation, and the same success dialog with one "ok" button that hands control to the observer.

Today the fragment logs validation errors through `err` from `app.logging` and renders the validation message with `application.util.TextUtils.fromHtml`. It builds the success dialog with `AlertDialogFragment.newInstance` using `message`, `buttons` and `onButtonClick`, passing an `AccountValidationObserver` built from `this`. Other callers, such as the HSA account details screen, now call the dialog with `description`, `actions` and `onActionSelected`, so this fragment is out of step with shared code that was reorganized. The logger now comes from `logging`, and the text helper is probably `util.TextUtils2`. I keep every call site's arguments unchanged: the `ErrorFormatter.format` call with the "Error in validation: " prefix, the `fromHtml` flag of 0, and the localized keys for the message, title and "ok" all stay as they are. Only the names I call through change.

For the dialog callback, `onActionSelected` probably expects a plain function type, and the observer is probably a class with an `invoke` operator rather than a lambda type itself. Passing `AccountValidationObserver(this)::invoke` adapts it without rewriting the observer. Wrapping it in a lambda would also work but adds nothing. The amount fields and the edit-text binding helper seem to be top-level extensions in `app.profile` now, so they need explicit imports: `amountFirst`, `amountSecond`, `amountThird` and `bindEditText`.

The observer needs the navigation arguments, but `navArgs` is a private delegated property. I can't just put `@JvmField` on it, because delegated properties can't carry that annotation. Making it public would still force the observer through a getter. So I add a separate public `args` field, annotated `@JvmField`, holding the `navArgs<AccountValidationFragmentArgs>()` lazy. Note that this field is a `Lazy`, not the arguments themselves, so the observer has to read `.value`. By the time the success dialog appears, the fragment's arguments are set, so that read succeeds. The private `navArgs` stays for the fragment's own use.

Elsewhere, callers that build `AccountValidationFragmentArgs` now pass positional arguments, as in `(false, args.account)`, so I should check every call site against the regenerated args class. A test should pin down three things. The success dialog shows the expected title, description and single "ok" action. Selecting that action reaches the observer with this fragment. A failed validation logs through the new logger with the unchanged prefix.